The main background service no longer builds against the project's current module layout. It points at helper packages and entry points that do not resolve: an app-context holder, an API holder, an item singleton, and an area-directory helper whose names are unclear. It also calls a logging method that is not part of the standard LogUtils API. The service should compile and keep doing its two jobs. It refreshes the cached area list, writing area.json only on a successful fetch with data. It reports the agreed protocol version when an update is needed. Its lifecycle events should log at debug level.

Today `MainService` does two things once its lifecycle is running. `updateAreas` gets an area API from `ApiHolder.instance.areaApi()` and calls `fetchAreas(AreaReq())` inside `runCatching`. Only if the result has non-null `data` does it create the area directory, which it gets from `s4.areaDir()`, and write `area.json`. `updateProtocolVersion` checks `AppContextHolder.isProtocolUpdateNeeded()` and, if an update is needed, calls `ItemSingleton.instance.protocolApi().pushProtocolVersion()`. It logs "push success" on success and prints the stack trace on failure. Every lifecycle callback logs through `LogUtils.F`.

These references are what break the build. `y.AppContextHolder`, `y0.ApiHolder` and `repository.ItemSingleton` do not match where these pieces live now. The `s4` prefix is unclear and is not imported. `LogUtils.F` is not a standard blankj method. The working pieces are `app.core.AppContextHolder`, a `DictRepository` for dictionary-style data such as areas, a `SecondSingleton` for the agreement call, and a top-level `areaDir()` in `app.file`. The JSON helper is `app.json.toJsonString`.

I will point the service at those directly and keep the method bodies alone. The area source becomes `DictRepository.instance`, called with `fetchAreaDict(AreaReq())`. The protocol call becomes `SecondSingleton.instance.agreeLatestAgreement()`. I could keep a holder-then-accessor chain like the old one, but the repository and singleton are already the instances that own these calls, so an extra indirection adds nothing. For JSON, I will import `toJsonString` under the alias `toJsonString2`. That keeps the existing call site unchanged, and another view model probably uses the same alias, which keeps the project consistent. All `LogUtils.F` calls become `LogUtils.d`. The same swap probably needs doing in other places that still use the old name.

Some details need care. In `val areaDir = File(areaDir())`, the local val is not in scope inside its own initializer, so `areaDir()` resolves to the imported function. It reads oddly but it is correct. `fetchAreaDict` must return something with a `data` field so the `msg.getOrNull()?.data != null` guard still compiles and behaves the same. I still need to check that signature. The guard's meaning must not change: a failed or empty fetch leaves any existing `area.json` alone. The lifecycle dispatcher calls must stay ahead of the super calls.

A test should check three things. First, `area.json` is written only when the fetch succeeds with non-null data. Second, the existing file is left untouched when the fetch throws or returns null data. Third, `agreeLatestAgreement` is called only when `isProtocolUpdateNeeded()` is true, and a failure is caught rather than crashing the service. A build check that the service compiles is the first gate.